The rewarded-interstitial load path in AdLoadTask has two readability problems. The Context is held in a variable named `rwdadbase`, which reads like a RewardedAdBase. A dead `if (false) throw (RemoteException) null;` guard sits inside a try block. Both should go, without changing runtime behavior.

In case 0 of AdLoadTask, `arg1` is cast to Context and stored as `rwdadbase`. A few lines later, `arg4` is cast to RewardedAdBase and stored as `radbase`. The similar names invite confusion. I'm renaming the Context to `context` and updating its two uses: the RewardedInterstitialLoader constructor and `CrashReporter.of(...)` in the IllegalStateException handler. The inner try also begins with an `if (false)` that throws a null RemoteException. It can never run. It probably exists only so the compiler accepts a RemoteException catch on that try.

Before deleting that guard, I need to confirm that something in the inner try's body can still throw RemoteException, or that the matching catch is also removed. Otherwise the catch of a checked exception that is never thrown won't compile. The surrounding code gets a look too. The same guard sits in DualCallbackHandler.onFailure and ActionHandler.onFailure. There the `.A(...)` calls inside the try are probably declared to throw RemoteException, so those catches stay valid, and I'm cleaning them up alongside this one. No behavior changes, so a compile plus the existing load-path tests should cover it. A test should still check that an IllegalStateException is reported under "RewardedInterstitialAd.load" against the passed context.